Tapping the claim button on the red-package dialog closes whatever dialog was most recently stored in the shared static `CustomDialogFragment.mDialog`. When the gift dialog has opened since then, the wrong dialog is closed. The claim button should close only its own dialog.

Right now the claim button's click handler skips fast repeat clicks via `ClickUtils.isFastClick`, then calls `dismiss()` on `CustomDialogFragment.mDialog` after a null check. That field is static and shared. This code sets it just before showing the fragment with tag "TAG", but the gift dialog also writes to it. So if the gift dialog opens after the red-package dialog, a claim tap dismisses the gift dialog and leaves the red-package one open. It can also hit a stale reference. The cause is that the handler depends on global state rather than on the fragment its view belongs to.

The view-binding callback already receives that fragment as `dialo` (the name is unclear, but it is the bound dialog). Calling `dialo.dismiss()` ties the button to its own dialog and removes the race. I could have stopped the gift dialog from overwriting `mDialog`, but that leaves a fragile shared slot in charge. I keep the static assignment because the gift dialog may still read it. I only update the comment so it no longer says the claim button uses it. A test should open the red-package dialog, then the gift dialog, tap claim, and check that only the "TAG" fragment is gone.